The RecyclerView adapters' ViewHolder constructors still cast every findViewById result, for example (ImageView) or (TextView). That is noisy and draws redundant-cast warnings. The casts should go throughout, across CollectionAdapter and the other adapters, with no change in behaviour.

In CollectionAdapter's ViewHolder, collection_image and collection_play are assigned through an (ImageView) cast, and collection_from and collection_time through a (TextView) cast. On current SDK levels findViewById is generic, so the target field's type is inferred and the cast does nothing except add clutter and a lint warning. Dropping the casts keeps the same bytecode-level check, because the implicit cast is still inserted at assignment. A wrong view type therefore still throws ClassCastException at the same point.

This is only worth doing if the project compiles against an API level where findViewById returns a generic T, which is probably true given the warnings. I am applying the same cleanup to the sibling adapters, including RelationAdapter, LiveAdapter, NoticeListAdapter and FoodAdapter. Custom types like CircleImageView and CardView infer the same way. No new tests are needed, and the existing screens should inflate as before.